The view-binding classes look up their layouts and view IDs through a separate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`). They should use the module's generated `R` class directly, like standard bindings. That way the IDs come from the resource compiler and are not kept in a parallel list by hand.

Right now `EasyCourseSystemCourseHeaderViewBinding` imports `net.evveria.dw.training.ResourceIds`. It inflates `ResourceIds.LayoutIds.easy_course_system_course_header_view` and looks up `imvSystemHeader` via `ResourceIds.ViewIds.imv_system_header`. The sibling bindings follow the same pattern, including the title bar, the activity layout, the meeting list, the system course items and the audio header. Some of those import `LayoutIds` and `ViewIds` directly. Keeping a hand-written mirror of resource IDs invites drift from the real layouts. Pointing at `R.layout` and `R.id` removes that risk. I could instead patch `ResourceIds` to forward to `R`, but that keeps an indirection nobody needs.

The change in this file is the import plus two references. The inflation flow, the attach-to-parent handling and the `missingId` reporting all stay exactly as they are. Every binding that references `ResourceIds` has to switch too. Once nothing uses `ResourceIds`, it can probably be deleted, but I still need to search for other callers first. A test should inflate each binding and check that the expected child views resolve. It should also check that a layout missing a child still reports the right missing view name.